The swipe handler in the Shapes screen switches on the raw numbers 3 and 4, and its comment speaks of "direction 3" and "direction 4", so a reader cannot tell which gesture goes back and which goes forward. The same screen also has a redundant cast on the flipper lookup and an unused local in the audio error handler. Behaviour should stay the same.

In the swipe callback, when `Title.isAutoPlayEnabled` is false, `case 3` steps back. It calls `Previouspage()` and `takevalues(--indexcount)`, but only while `indexcount > 0`. `case 4` steps forward while `indexcount < shapesArray.length - 1`. Nothing at the call site says what 3 and 4 mean. I'll switch on `SimpleGestureFilter.SWIPE_LEFT` and `SWIPE_RIGHT` and reword the comment to talk about left and right swipes. Before I do, I need to check that those constants are compile-time constants equal to 3 and 4 respectively. Otherwise the cases won't compile or the directions flip. I'm keeping the existing left-goes-back mapping as it is and not deciding here whether it feels natural, since this is meant to be a readability change only. The bounds stay untouched.

Two small cleanups go with it. The `(ViewFlipper)` cast on `findViewById(R.id.flipper)` can go, assuming the compile SDK has the generic `findViewById`, as the uncast `banner` lookup suggests. In the `IOException` catch, `String s = ex.toString()` is never read, so it goes and `printStackTrace` stays. A test should confirm that a left swipe at index 0 does nothing, a right swipe at the last index does nothing, and middle indices move by one in the same directions as before.